Several war and transfer paths leave cities in a broken state. A city can end up with a prefect who is no longer there: the prefect marched out, was captured, died, or the city just changed hands. Transferring generals can also replace a prefect who stayed behind, and it may fail outright when the city is left empty. Taking a city that no one owns throws away the gold and food it held. During deployment on day one, the player's unit cannot be moved one cell. Each city should always have a present prefect, and an empty city's stock should be kept.

Right now the transfer routine moves the chosen generals from city a to city b. It then takes the first id in a's office list and appoints that general as prefect whenever it differs from prefectId. That is wrong in two ways. First, if the prefect stayed in the city but is not first in the list, he gets replaced for no reason. Second, if every general left, indexing element 0 of an empty array fails. Other places that take a general out of a city never touch the prefect at all. These are settle() moving attackers' debut cities into the won city, out() when a unit is retreated, captured or killed, and the retreat handler near the end. So a city can keep pointing at someone who is gone, and a freshly captured city keeps the old owner's prefect.

I'll fold the rule into one small static helper and call it everywhere a city's roster shrinks or changes owner. It scans the office list. If prefectId is still present it does nothing. Otherwise it appoints the first id, but only if the list is non-empty. Leaving an empty city alone seems better than inventing a value. I'm not patching each call site with its own check, because the existing inline version already shows how easy it is to get wrong. In out() I have to capture the debut city before removeUnit and the branches run, then fix it at the end. That covers all three outcomes, including a king's death, which goes through lose(). In settle() both each mover's home and the won city need the fix.

For settle's money and grain there are three cases. The defender's stock goes back to wc when the defender holds the city. When the attacker wins and the defender country still has cities, it goes to the first of them. But when the defender has no country or no remaining city, nothing is added anywhere, so the stock simply vanishes. I'll pick a destination city that defaults to wc, switch it to the defender's first city only when one exists, and credit money(d) and grain(d) once. Taking an ownerless city then leaves its own stock in place, with the attacker's carried supplies added on top.

The deployment bug comes from how day is set. It is only set to 1 in the initializer of the main battle loop, which runs after the placement phase. During placement, day still holds whatever the previous war left. Also, the human move-bonus array is freshly allocated with zeros, so the canvas allows no steps. I'll set day = 1 in the war setup next to the other resets and let the loop just continue from it. When the human side's arrays are built, I'll fill hunmanGeneralMoveBonus from moves() for each general so placement is limited by mobility like a normal turn. I should check that the day-30 timeout and anything else reading day still behave the same when counting starts from the setup.

Edge cases to keep in mind. A city can be emptied completely, and then the helper should leave the prefect untouched rather than throw. A king who dies in out() still triggers lose(), and his home still gets a prefect check. A defender country can be null, and that path must not dereference it.

Tests should check these things. After a won siege, the attacker who moved in is prefect of the captured city, and the city he came from still has a prefect who is present. The same should hold after a lost attack. On day one, pressing left moves the unit one cell, fire fixes it there, and the map cell carries the unit flag. Attacking an empty ownerless city with 400 gold and 1500 food, while bringing 300 and 1000, should leave the city owned by the attacker with 700 and 2500.